Searching orders from the order search screen opens the H5 "find" page with the user's token and the typed term in its address. That token should only ever be sent over https, and today that is not guaranteed. Typing a term and pressing the keyboard's search action should load the find page over https, carrying the current token and the term as the name. The existing web-page test should cover this page too.

The order search activity takes the text from edit_search and, on the keyboard's search action, loads the H5 find page into its web view. The address carries token and name query parameters after the "#/find" fragment. I still need to check how the activity builds that address. It probably starts from a base or prefix that is not forced to https, so the token could travel over plain http. The fix belongs in how the activity builds the URL. I want it to use the https web base the other H5 screens rely on, not a hand-built prefix, so the page cannot drift back to plain http on its own. The parameter order stays token first, then name, and the term is passed exactly as typed.

For the test, I extend the existing web-page test. Since it already knows the signed-in token, I build MyOrderSearchAct with Robolectric and type "watch" into edit_search. I then fire onEditorAction with IME_ACTION_SEARCH, because that is the path a real user takes rather than a button. Finally I assert the web view's last loaded URL equals the full https find address with token and name=watch. Comparing the whole string pins the scheme, the fragment path and the parameter order at once. That needs the EditText, EditorInfo and MyOrderSearchAct imports.